The engineering Bluetooth code calls the BLE client through opaque short names: s6.a_2 for the connect callback, q6.a_2/q6.a_2.b_2 with methods f and g for the options, and helper methods g, d, f and c. Nobody can tell what a call does or what a timeout means. Switch these call sites to the library's readable API so the connection code can be maintained.

Today connectBlue takes an s6.a_2 callback. It builds a q6.a_2.b_2, calls f(3 * 1000) and g(2 * 1000) on it, wraps it in q6.a_2, and hands everything to PrefsProvider.getHelper().g. In the other activities, the same g name is used for connect, d for notify, f for write and c for disconnect. From the call shapes these appear to be the inuker BLE library's BleConnectResponse, BleConnectOptions and its Builder, setConnectTimeout, setServiceDiscoverTimeout, and connect, notify, write and disconnect. My mapping of f to the connect timeout and g to service discovery needs checking against the library, because swapping them silently changes behaviour. I keep the 3000 and 2000 values as they are.

Because connectBlue's parameter type changes, every caller has to change with it. The anonymous s6.a_2 and f_2 implementations become BleConnectResponse and BleWriteResponse, and the t6.c_2 argument becomes BleGattProfile. The "code 0 means success" contract stays the same. I probably also need to confirm that the helper PrefsProvider returns exposes these named methods. A test should pin down that connectBlue passes a 3 s connect timeout and a 2 s discover timeout, and that it forwards the callback unchanged.